The portrait user-center dialog still uses the old dialog dimension helper and a listener nested inside PlatformActions. Both are being moved out as part of a wider cleanup of the platform package, and the dialog has to keep building and behaving as it does now. The phone-bind authorization pages for portrait and landscape must keep exactly the same offsets and sizes on every screen density. The QQ bind flow must still start a QQ login whose result is ignored at that call site. None of this should be visible to players.

The dialog builds two phone-bind authorization layouts, a portrait one and a landscape one. Each has a number text view, a "switch account" text view, and a chain of builder calls that set offsets for the login button, the privacy text and the slogan. Every density-dependent number comes from DimenUtils.dpToPx, called with either the application, a context, or FYAPP's top activity. Some values mix units. The portrait number view's left margin is dpToPx(50) + 5, the switch-account margin is dpToPx(50) + 11, and the landscape button and slogan offsets add 40 raw pixels to dpToPx(15). The comments in the file spell this out: only the dp part scales, so at density 3 the number view sits at 155 px.

The dp conversion now belongs to a broader display helper, DisplayUtils, in the same dialog package. The old name is being retired, so this file has to switch over. I am changing the class reference only. Every argument, context choice and raw-pixel addend stays as it is. The setLogBtnWidth calculation from the display metrics is not touched either. It is tempting to tidy the mixed dp-plus-pixel arithmetic while I am in here, but that would move visible elements on real devices. It would also change the numbers the comments describe, so it does not belong in a rename. I also need to check that DisplayUtils.dpToPx keeps the same rounding and the same int return type, because all of these call sites feed the result straight into int parameters.

The second dependency is the QQ bind click handler. When mTencent exists and isQQInstalled returns false, it calls mTencent.login with "all" and a new PlatformActions.BaseUiListener. Otherwise it starts an intent with the "qqbind" type. The nested listener is being pulled out of PlatformActions. In its place I will use a standalone QqLoginCallback in the app package that implements IUiListener with empty onComplete, onError and onCancel. This only keeps behaviour if BaseUiListener also did nothing with the result, which I believe is probably the case. I need to confirm that before swapping it, because if the old listener did anything, the standalone one would silently drop it. I am leaving the branch condition exactly as it is. This task is about relocating the dependency, not about revisiting which path runs.

The rest of the cleanup has to land together or nothing compiles. LoginHelper now calls UserInfoStore.save, uses the DelayedActionTimer.ActionCallback interface with onFinished, and shows the flagged-account prompt through ShowLoginStatusCallback. ApiRequestHelper moves into a net package, and WxLoginPresenter asks LoginUrlProvider for getLoginUrl. LoginPauseManager exposes isPaused, OnlineReporter reads urlMap, and FYUserConfirmCode calls RealNameTimeManager.stopTimer. Any other users of DimenUtils or BaseUiListener elsewhere in the project need the same treatment. A search for both names should come back empty before I finish.

One edge case is the context passed to dpToPx. The privacy offsets use getTopActivity(), while the rest use the application or a local context. Density normally matches across these, but I am keeping each call's context as it is so nothing shifts on devices where it might not.

A test should pin down the density arithmetic. At a fixed density, DisplayUtils.dpToPx(ctx, 50) + 5 and + 11 should give the same pixel values the old helper gave, and so should 82, 120 and 15 + 40. A second test should check that the listener passed to mTencent.login does nothing on complete, error or cancel. That would catch anyone quietly adding behaviour to the shared callback later.